With UnnestArrays=data, the one-row-per-array-element output is only right when UseStorageAPI is false. A Get that goes through the Storage API, in Avro or Arrow, should return the same rows and column types as the REST path. That means every combination of elements when a row has two arrays, a null in place of an empty array, and element-typed columns (an INT64 array column reported as long). A query with a column list, such as SELECT ns, id, should also return only those columns in that order. Today its schema comes from the whole table.

Today the existing test covers only one array column, and only with UseStorageAPI=false. On the Storage API path, SessionStreamHandler accepts an unnestArrays argument but drops it. Its constructors forward to a private constructor that never sees it, on the assumption that the unnest mode is already part of the FeatureSet. The readers are then set up from the features' own skip and null counts, so nothing ever splits a row into one row per element. In StorageReadSetup, unnestArraysAsData is computed only after the column loop. Any column typing that depends on the flag therefore sees its old value, which is probably why an array column does not come out with its element type.

I want the stream read to match the REST path's UnnestingRowReader. The simplest way is to read each array whole, as JSON text in one column. A repeated record's members fold into their record column. The handler then wraps the sink so each decoded row fans out into one row per element. I considered having the Arrow and Avro readers unnest natively. That would duplicate the combination logic in two decoders. Reading JSON text and unnesting afterward keeps one behaviour for both formats and for REST. A FeatureSet method that builds this read layout from names, types and arrayColumns fits next to the existing path helpers. In StorageReadSetup, I move the UnnestArrays parsing ahead of the column loop so addColumn can use it.

There are a few edge cases. A starting row must now count unnested rows, not stream rows, so the wrapping sink takes startingRow and the reader starts at 0. Two arrays in one row give their cross product. An empty array must still yield a row, with null for that column, rather than dropping the row. Separately, a column list such as SELECT ns, id currently gets schema parameters from every storage column. BigQueryStatementExecutor should keep only the fields that ColumnKeyIndex names, and fall back to all fields when it is empty.

The test fixture gains a second array column, of INT64, and a third row whose string array is empty. I expect rows 1/a/5, 1/b/5, 2/c/6, 2/c/7 and 3/null/8. The REST run, Avro storage and Arrow storage must all produce that sequence, and the storage runs must also report storage as the read path. For both formats, the ns column's DataTypeName (probably the third item of the result metadata) must be long. A final check runs SELECT ns, id and expects its rows in that column order.